The head social list adapter is full of explicit casts on every findViewById lookup, such as wrapping a lookup in (TextView) or (SimpleDraweeView). This happens in the banner branch, the social content branch, the three-photo grid, and the image-size callbacks. These casts are redundant because findViewById already infers the target type. The IDE and lint flag each one, and they make a long bind method harder to read. Please clean these up so the lookups read uniformly. Nothing the adapter does at runtime should change: same views, same types, same behaviour.

The adapter's bindView looks up a long run of views, and almost every lookup carries a cast. The casts cover the RelativeLayout content and banner containers, the ViewPager, the dot container, the header and photo SimpleDraweeViews, the TextViews, and the ImageViews. The only exception is tvFollowState, which already reads view.findViewById(R.id.tv_follow_state) with no cast. That inconsistency shows the casts add nothing, since that line compiles fine as is. The same pattern repeats when each banner page is built from home_page_item_head_banner and each photo cell from home_list_item_photo. It also appears inside the two image-loading callbacks, which walk mViewGroup's children and match on the R.id.item_position tag.

The casts are redundant because findViewById is generic over its return type, so the declared local type drives inference. Each cast simply restates the variable's type, and lint reports it. Removing them is purely syntactic, and the compiled lookups resolve to the same ids with the same types.

I am dropping only the casts on findViewById results. Casts elsewhere stay, because they do real work. getLayoutParams() returns ViewGroup.LayoutParams, so the (LinearLayout.LayoutParams) casts on ivPhotoView and ivSinglePhoto are still needed to reach the LinearLayout-specific fields. The (int) casts on ResUtils.dpToPx and on view.getTag(R.id.item_position) are numeric or unboxing conversions and stay too. I am also not converting to view binding or a ViewHolder that caches lookups, even though the repeated per-bind findViewById calls suggest it. That would change the adapter's structure, touch the holder type, and go well beyond a cleanup.

There are a few points to watch. The ivClose and tvTitle lookups use ids from other modules' R classes, net.kd.appcomment.R and net.kd.libraryad.R. Inference behaves the same with those, so the module-qualified ids stay exactly as written. In the two callbacks, the local named view shadows an outer variable. I leave that name alone so the scope stays the same. A variable whose declared type differs from the real widget would become a ClassCastException at the assignment instead of at the cast. Either way it fails at the same point, so behaviour is the same. I keep every declared type as it is, including the odd ImageView tvVipState name for R.id.iv_vip, because renaming it is out of scope.

No other file needs to change. The layouts, ids, and bind logic stay the same, including the banner-mode check on a non-null headBannerInfos list, the GONE/VISIBLE toggling of vBottomLine and layoutBanner, and the dot and page rebuild on each bind. The build's minimum toolchain probably already supports generic findViewById, since tvFollowState compiles without a cast. Still, it is worth confirming that the compile SDK and library versions are recent enough.

A test cannot observe a removed cast, so the check is a clean compile plus a lint pass that no longer reports redundant casts in this file. For behaviour, a bind test should cover both paths. A HeadSocialInfo with a banner list should show layoutBanner, hide vBottomLine, and fill the pager and dots. One without a banner list should show the social views with the user name, time, and counts populated. The three-photo path should still inflate three cells, and the single-photo resize should still size ivSinglePhoto. All of these should work exactly as before.